The class that every consumer injects for city-level settings is named ChatFlowHolder. The name says nothing about what it holds, so anyone reading PaymentsRepository, OrderApi, PriceRangeCalculator or the view models has to open it to learn what it is. It should carry a name that says it manages city settings. The fields already call it citySettingsInteractor. Behaviour and wiring have to stay exactly the same.

In this factory, branch 6 builds the holder from a, rc1, w, p and pf, the last being CrossCitySettings. Branches 3, 5 and 7 each cast one of their dependency providers to ChatFlowHolder before handing it to a constructor. In branch 3 it comes from dependency0, in 5 from dependency4 (the last argument), and in 7 from dependency2. The type name is the only problem; the consumers already treat it as city settings. So I rename the type to CitySettingsManager everywhere. I don't add an alias or wrapper, because that would leave two names for one thing. In this file that means the constructor call in branch 6, the three casts, and the two comments that name the type.

The rename has to reach every other user or the build breaks. That includes PriceRangeCalculator, PaymentsInteractor, OrderItemMapper, OrderTypeAutoPresenter, PaidWaitingTimer, ProviderFactory3 (branches 18 and 28), ProviderFactory4, ChatEventsCollector, the notification activity, and probably files I still need to check. The variable names zw1 and citySettingsInteractor, the argument order and the provider indices stay as they are. That keeps the wiring identical: each branch still builds the same object from the same providers. Although the casts are unchecked at compile time, a missed spot would still fail the build, because the name ChatFlowHolder would no longer resolve. A test should still resolve indices 3, 5, 6 and 7 and confirm that each constructs without a cast failure, and that branch 6 returns a CitySettingsManager.